When GroMore mediation serves a splash through one of our custom adapters, such as the BQT adapter the server can name for a slot, the splash flow does not show that adapter's own splash. The user should see the adapter's splash in the media splash screen, a show event should be reported for the GroMore splash and for the adapter's splash, and tapping "跳过" should take the user on to the home screen. Without this, the custom-adapter fill is wasted and its impressions go uncounted.

Today the splash flow starts at SplashMediaActivity, hands off to MediaSplashActivity, and ends at HomeActivity once the ad is done. The GroMore path handles the network's own standard fill. The gap is the case where the server config routes a GroMore slot to a custom adapter, here BQT with slot 8712001 and no price. In that case the adapter's splash probably never gets built, attached to the screen or reported. The likely cause is that the GroMore splash handler does not look up the custom adapter the server names and delegate rendering and callbacks to it. I still need to confirm this in the other files.

I want the GroMore splash to resolve the custom adapter from the loaded media config and show that adapter's splash view inside the container it already uses. The other approach the code suggests is to special-case BQT in the splash activity. I'd rather not, because that would not cover other custom adapters and would duplicate the adapter logic. Show and close callbacks need to flow back through the normal path, so that PlatformRegistry.eventCallback reports "show" for both "gm_splash" and "dt_bqt_splash". Skip or close must also still trigger navigation to HomeActivity exactly once. A null price has to be tolerated rather than break bidding or reporting.

The test should configure the BQT slot with a null price and load the media config. It should hook IVortexEventCallback to collect the slot_key of every show event. Then it drives SplashMediaActivity into MediaSplashActivity and asserts the set of shown slot keys is exactly the GroMore and BQT splash keys. Finally it finds the ad view, clicks its "跳过" TextView, and asserts the next started activity is HomeActivity.